Every background hop in this file, including the path writes, the copy step and the encrypted export, goes through `ita.T(dd2.q, …, frame)`. That name says nothing about what the call does. A reader has to look up `ita` to learn that it runs a suspend block in another coroutine context and returns its result or the suspension marker. The same unclear `ita.T` and `ita.B` calls appear across the project. These helpers should have names that say they switch context or launch, so call sites read plainly. Behaviour must stay exactly as it is now.

In this file, each suspending write or export sets the frame's label and saved fields. It then calls `ita.T` with the dispatcher `dd2.q`, a block such as `dl1(path, null, n)`, `writeEntry`, `kl1(...)` or the `k5a` export task, and the frame as continuation. It compares the result to the suspended marker and either returns that marker or continues. The calling contract is a context-switching helper: context first, block second, continuation third. Nothing at the call site says so, because `ita.T` is an unclear name.

I want these sites to call a helper whose name states its job, `CoroutineBuilders.withContext`. The fire-and-forget counterpart `ita.B`, which other files use with a scope, optional context, start argument, block and flags, should become `BuildersKt.launch`. I am keeping the argument order and the return contract identical, so each call site only changes the receiver and member name. The surrounding state machine stays the same: the `frame.x` and `frame.v` label assignments, the `=== suspended` and `!== suspended` checks, and the `return unit` paths. I am not writing a new wrapper that delegates to `ita.T`. That would leave two names for one operation, and the whole point is that readers meet one clear name.

There is a naming collision to handle. `VMActivity` currently imports `CoroutineBuilders` and calls `CoroutineBuilders.launch`. If `CoroutineBuilders` now holds `withContext`, that launch helper has to live under `BuildersKt`, and `VMActivity`'s import and call change with it. Other files that call `ita.T` or `ita.B` need the same update, including `DirectoryLoader`, `SaveFileLoader`, `DirectoryScanner`, `TrashMoveCoroutine`, `PathRegistry.runIn`, `SuspendableTask`, `GameInstaller` and `MainEventCollector`. Further files probably reference these helpers too, and a project-wide search for `ita.` is needed before I consider this done.

The renamed helpers must behave exactly like the old ones. A block that completes without suspending must still return its value directly, because the non-suspended paths here fall through to `return unit`. A suspension must still return the same marker object, because the checks use identity comparison. Leftover comments that still mention `ita.T`, like the one in `SaveFileLoader`, are harmless, but I would rather refresh them so the text matches the code.

Since this is a rename, the first thing to pin down is that everything compiles with no remaining references to the old names. Beyond that, a test should drive one of these write paths on `dd2.q`. It should check that the block runs and that the caller resumes at label 2 after a suspension. It should also check that a launch through `BuildersKt.launch` still starts the block without the caller waiting for it.